The asset-allocation loading screen's fragment code refers to its root view, arguments, lifecycle owner and view lifecycle through short, unclear member names. This makes it hard to read and review. It should use the standard Fragment and data-binding accessors, and its behaviour should stay exactly the same.

Right now `onCreateView` returns `binding.f`, and `onViewCreated` reads `PlanRisk` from `x`. It calls `binding.r(this)` and observes `viewModel.loadingFinished` with `C()` as the owner. From how they are used, these are probably the root view, the arguments bundle, the lifecycle owner setter and the view's lifecycle owner. So I'm switching to `getRoot()`, `getArguments()`, `setLifecycleOwner(this)` and `getViewLifecycleOwner()`. I'm leaving `loadingFinished.f` itself alone for now, because I still need to check whether `f` is really `observe` on that type. `RiskValueFragment`, `FundRankingInvoiceFragment` and `AssetAllocationFragment` get the same cleanup.

Behaviour must not move. When arguments are null, the block is still skipped. A missing "PlanRisk" still leaves `viewModel.planRisk` null. The observer must still be registered before `startLoading()`, so the single finished event isn't missed. A test should cover the fragment with and without a `PlanRisk` argument. It should also check that the finished event reaches `DispatchObserver` and that the retry listener stays attached to `progressView`.